In the Angola history item screen, the override of updateJobDateView has its BOOKED-status colour block indented one level deeper than the rest of the method body. That makes it look nested when it isn't. Reindent it to the file's normal style, with no change in behaviour.

The method first calls super.updateJobDateView(bookingDetails). Then, when bookingDetails.status is BookingStatus.BOOKED, it sets jobDateMessageTextView's text colour. For RETAIL customers the colour is R.color.primary_text. For everyone else it is R.color.corporate_primary_color, read through ContextCompat.getColor. The if block sits at twelve spaces while the super call sits at eight. A reader could take it for part of some enclosing block that isn't there, and it stands out against the rest of the class.

The fix is whitespace only. I shift the if statement and its body left by one indent level so they line up with the super call, and I leave the condition, the ternary and the colour resources exactly as they are. Nothing else in the file or the project depends on this. No test is needed, because behaviour cannot change; any existing checks on the job date colour should still pass untouched.